The network helper methods that the feed screen calls have names that say nothing about what they do. `requestData`, `requestRawBody`, `getResponseByKey`, `sendThank`, `sendThankNote`, `requestRawBodyWithTwoStrings` and `sendThankResponse` each wrap one specific API call, but the name doesn't show which one. Some parameter names are also wrong: a "key" that is really the authorization, and a "userId" or "feedNumber" that is really a thanks id. Reading the feed code means opening every helper to learn which endpoint it hits. The helpers and their parameters should be named after the API call they make, and behaviour should stay exactly the same.

Each helper in ServiceHelper and ServiceUIRetryHelper is a thin wrapper around a single ApiCalls method, and their names don't match those methods. `requestData` calls `ApiCalls.markAllFeedsRead`. `requestRawBody` calls `dismissAllThanks`. `getResponseByKey` calls `getFeeds`, and its doc comment wrongly says no authorization is sent, although FeedFragment passes `authenticationInfo` as that "key". `sendThank` calls `updateThank`, `sendThankNote` calls `updateAllThanks`, `requestRawBodyWithTwoStrings` calls `dismissThanks`, and `sendThankResponse` calls `sendThanks`. On the feed screen, that makes the remove-thanks path and the send-thank path hard to tell apart.

I'm renaming each wrapper to the ApiCalls method it delegates to. I'm also renaming parameters to what callers actually pass: `authorization` instead of `key` and `authHeader`, and `thanksId` instead of `userId` and `feedNumber`, since FeedFragment passes `auditLog.thanksId`. Adding comments alone wouldn't fix the call sites, which are where the confusion happens. Inlining ApiCalls into the fragment would also be wrong, because the wrappers carry real logic: UIRetryCallback, SimpleRetryCallback, and the conversion to MidoApiResponse in `updateThank` and `updateAllThanks`. The wrappers stay and only the names change. The argument order and the callback handling are untouched, so behaviour is identical.

Every caller has to move with the rename. That includes FeedFragment's six call sites and GiftThankViewModel's use of `sendThanks`, and probably other callers that I still need to search for across the project, including Kotlin files. Comments that cross-reference the old names need updating too, such as the ones in `updateAllThanks` and `sendThanks` that mention `sendThank` and `sendThankNote`. I also need to fix the misleading `getFeeds` doc comment. One thing to check is that each new name doesn't clash with an existing ServiceHelper or ServiceUIRetryHelper method of the same signature. The `updateThank` rename needs care because it also swaps in `thanksId` alongside the other parameters.

Compilation covers most of the risk, since a missed caller fails to build. A useful test would still check that each renamed helper calls the ApiCalls method of the same name with the authorization first and, where present, the thanks id second. That would lock in that the rename didn't swap arguments such as authorization and thanksId in `dismissThanks` and `updateThank`.